The adapter that builds the saved-image item binding looks up each child view through `d_2.k0` from the `cb` package. The helper's name says nothing about what it does, so anyone reading the binding code has to go and look it up. Other adapters, activities and fragments call the same helper. They should all use one child-view lookup with a clear, descriptive name, so the binding code reads plainly and is easier to maintain. Behaviour must not change: the same views are found, the same null checks apply, and the same binding is returned.

The adapter inflates the item layout and then walks a chain of nested lookups: `fl_delete`, `fl_share`, `iv_delete`, `iv_edit`, `iv_img`, `iv_play`, `iv_shadow`. Each one goes through `d_2.k0(inflate, id)`, is cast to the expected view type, and is checked for null. Before each lookup, `i` is set to that lookup's id, probably so a failure can report which view was missing. If every view resolves, the adapter builds `ItemSavedFilesImgBinding` around the root `ConstraintLayout`. The logic is fine. The trouble is that `d_2.k0` tells a reader nothing, and the same opaque call shows up in several other bindings.

The plan is to point every call site at `ViewUtils.findChildViewById` in the `views` package and swap the `cb.d_2` import for it. I'm keeping the call shape: same (view, id) arguments, same nullable return, same casts. That way the nested null-check structure and the `i` bookkeeping stay as they are. I could also rewrite these bindings as plain `findViewById` calls or drop the nesting. I'm not doing that, because it would mix a naming cleanup with a behaviour change. For example, `findViewById` includes the root view itself, and whether the helper does the same still needs checking. A one-for-one substitution keeps the change mechanical.

The same swap applies elsewhere. In `RecentStatusAdapter` it also covers `iv_img_border`. In the whats-web how-to activity, the lookups run on both the root and the included title view. The delete-media fragment uses fully qualified `cb.d_2.k0` calls without an import. I still need to confirm that `ViewUtils.findChildViewById` has exactly the semantics of the old helper. I also need to decide whether `cb.d_2` keeps other users or can go. Worth pinning down with tests: inflating the layout yields a binding with each field set to the right view, and a layout missing any one id still takes the failure path and reports that id.